The bank card attestation screen is out of step with the rest of the app. It looks up its views through a separate id table instead of the generated resource ids, and it relies on older page-navigation and analytics helpers that other activities have stopped using. It should look up views, start screens and log the failure event the same way its sibling activities now do. The bank selection, submission, success and failure flows must keep working as they do today, so the screen builds and behaves consistently with the rest of the codebase.

Right now the activity uses two sources of view ids. In initData and in the bodies of onClick, submitBankCard and onActivityResult, it finds views through ViewIds.Id (mBankCardAttestNameEtn, mBankCardAttestNameTv, mBankCardNumberEtn, mSubmitBankBtn, mSelectBankCardLl). But the `when` in onClick matches v?.id against R.id.mSubmitBankBtn and R.id.mSelectBankCardLl. If the two tables ever hold different values, the listeners get attached to one set of views while clicks are matched against another. That is fragile even when it happens to work. Navigation goes through startPage and startPageForResult, and the failure path logs with AnalyticsUtils.trackEvent(TimeUtils.getInstance(), ...).

The need comes from the surrounding code moving on. In the repayment address activity that changes alongside this one, the app.config.ViewIds import goes away in favour of R.id. Navigation becomes startActivity, and analytics becomes AnalyticsUtils.logEvent with TimeUtils.getTimeString() as the first argument. LoanActivity, which this screen opens on success, switches from startPage to startActivity(ContractActivity::class.java). Leaving this file on the old names would keep it tied to an id table and helper names the rest of the app is dropping, and probably stop it from compiling once those are gone.

I will move every findViewById call to R.id, which also makes the lookups agree with the ids already used in the `when`. I will drop the ViewIds import. I will route the bank picker through gotoActivityForResult(SelectBankActivity::class.java, BANK_REQUEST_CODE), and the two forward navigations through startActivity: LoanActivity with its bundle, and BankCardAttestFailActivity with none. The failure log becomes logEvent(TimeUtils.getTimeString(), ...) and keeps the same event name, class name, "OpenPage" tag and ErrorCode JSON. Probably the base activity now provides startActivity(Class, Bundle?) and gotoActivityForResult. I still need to confirm their exact signatures in BaseMvpActivity, especially that the bundle overload exists and that the result variant delivers into the same onActivityResult.

I considered keeping ViewIds and only renaming the helpers, but that preserves the split between lookup ids and click-matching ids, which is the more confusing half of the current code. Switching to synthetic view properties, as LoanActivity does, is another option the codebase suggests. But findViewById with R.id is a smaller, more local change, and it keeps the existing types at each call site (TextView, EditText, Button, LinearLayout).

I want the behaviour to stay the same. The name field is still prefilled from "custName". Submission still reads and trims the name and card number. onActivityResult still reads the parcelable under BANK_ITEM_VALUE and sets mBankCardAttestNameTv from bankName. The success path still posts AttestStatusChangedEvent, stores "cardNumber", and chooses the "amount" extra as before. Beyond this file, any remaining users of ViewIds, startPage or trackEvent elsewhere in the project still need a look, and so does whether the ViewIds class can then be removed.

A test should pin down a few things. Tapping the select-bank row opens SelectBankActivity for a result with BANK_REQUEST_CODE. A returned bank item updates the bank name text and bankId. Submitting with all three fields filled triggers the request. A successful submission opens LoanActivity with an "amount" extra. A failure shows the bank_submit_fail toast, logs the event with the ErrorCode payload, and opens BankCardAttestFailActivity. It should also check that the submit button and the select-bank row actually respond to clicks, since that depends on the listener ids and the `when` ids agreeing.